Robolectric tests that need a registered supporter on the main screen each repeat the same setup: launch the app, wait for the registration token, store a supporter id and team JSON in the preferences, then open the main activity. The new language, version and token tests need this setup too. It should be one shared, reliable step so that every suite reaches the main screen in the same way.

Right now MainScreenTest does this setup in its private open(team). It calls host.launch(), asserts that host.until sees a non-empty "token" in the "key" preferences within 8000 ms, commits my_supporter_id 1 and my_team, and starts MainActivity through host.start. LanguageVersionTokenTest needs the same path for Brazil before it opens the drawer and taps the change-language entry. Copying the steps again would let the suites drift apart, so I am moving them into Host as supporter(team), which returns the started Activity.

Host has no JUnit dependency, so when registration fails I throw an AssertionError with a short message instead of calling assertTrue. I also add a settle(1500) after the start, so the first fragment and any startup loads can run before a test taps a menu. That is probably needed by the drawer interactions in the new suite. MainScreenTest's open then only casts the result to AppCompatActivity. Host now imports SharedPreferences and MainActivity. The existing main-screen tests should pass unchanged, which checks that the shared setup is correct.